OnNextConsumer builds its geofence pipeline by constructing an opaque operator class, t0_2, directly. It also reads time from a `clock` field that sensors no longer use consistently. The pipeline should read as ordinary RxJava, and timestamps should come from the sensors' common time source, so the code is easier to follow and stays consistent with the other sensors.

Today the consumer wraps the regions Observable in `new t0_2(regionsFlow, toRecord, 0)` and calls B() on the result. The surrounding comment says three regions give one insert of three records, so this is a per-element map followed by list collection. The unclear class name and the trailing 0 hide that intent. ActivityMonitor, PedometerMonitor and LocationSensor are moving to plain `map`, so I'll replace the constructor with `regionsFlow.map(toRecord)`. I'll keep `mapped.B()` as it is, because I'm not certain it is `toList` in this context. `toRecord` reads `this.clock.now()`, and the other sensors now call `this.timeSource`, so I'll switch to `this.timeSource.now()`. That probably depends on BaseSensor exposing that field, which needs a look.

The behaviour should stay the same. Each region still becomes one record, stamped with the time at conversion, and all records go to a single `insertRecords` call. A test should feed several regions with a fixed time source and assert one insert containing all records with that timestamp.